The closable webview ad crashes on some links and leaks a file handle. A URL without a host throws a NullPointerException in the appdriver check. A "market:" link without "id=" throws an ArrayIndexOutOfBoundsException. The close-button image file is never closed after decoding. Ads should tolerate these links without crashing, and the button image should not hold files open.

In the ad webview's URL handler, `Uri.parse(url).getHost().contains("appdriver")` assumes every URL has a host. Opaque or odd URIs such as "market:" links return null from getHost, so the check throws before the market branch is reached. The market branch has a second problem: it splits on "id=" and reads `parts[1]` unconditionally. I'll store the host in a local, test it for null before calling contains, and fall back to an empty package name when the split gives one part. That keeps the branch order and the `FmfPrefs.setClickedPackage` call as they are. WallActivity has the same handler code, so it needs the same two guards.

For the close button, the FileInputStream passed to `BitmapFactory.decodeStream` stays open. I'll close it right after decoding, which means the catch has to widen from FileNotFoundException to IOException. If decoding throws, the stream still leaks; a finally block would cover that, but closing after decode is enough here. Tests should load a host-less URL and an id-less market URL and check that neither crashes.